In ChatThreadDao_Impl, the upsert method takes its thread entity under the one-letter name `t`, so it is hard to tell what the argument is. Give the parameter a descriptive name so the method reads clearly and matches the domain (a chat thread). Behaviour must not change.

Right now `upsert` accepts a ChatThreadEntity named `t` and a Continuation. It hands a Callable to `n0_2.p` along with `__db`. That Callable begins a transaction, calls `__insertionAdapterOfChatThreadEntity.insert(t)`, marks the transaction successful and returns Unit.INSTANCE. Nothing is broken. The single letter just makes the code harder to read, especially next to `$completion` and the unclear helper name `n0_2.p`. I'm renaming the parameter to `thread`, which says what it holds without repeating the type name.

The only other use of the parameter is inside the anonymous Callable. It captures the parameter, which works because the parameter is declared final, and the rename keeps the final. Callers pass arguments by position, so they are unaffected. The DAO interface declaration probably wants the same name so the two match, and I'll check that separately. I don't plan to touch `n0_2.p`, since I'm not certain what that helper is. No new test is needed, but the existing upsert tests should still pass, with one row inserted per call inside the transaction.